The display-compatibility preference handler no longer builds. It calls members that the preference library, the fragment and our helper classes do not offer under those names, with unclear short names in place of the real switch and visibility calls. It also imports analytics classes in a form that does not match how they are used. Its click opens the display-compat settings screen by a direct class reference, but that screen is built separately and cannot be linked from here. The handler needs to compile and behave exactly as before: same letterbox, bounds-dialog and navigation behaviour, and the same analytics.

Right now the handler reads and writes its switches through members such as `I`, `F`, `e0` and `n`. It checks the letterbox feature through `cutoutPolicy.isFeatureSupported`, reports letterbox changes through `stateTracker.onLetterboxChanged`, and opens `DisplayCompatSettings` by class literal. None of these line up with what the rest of the project exposes. The meaning behind each one is clear from how it is used. `I` sets the checked state, `F` sets visibility, `e0` is the checked flag, and `n` is the click listener slot. So I map them onto `setChecked`, `setVisible`, `isChecked` and `setOnPreferenceClickListener`. I route the helper calls to `readFlag` and `setUseLetterbox`, which are probably what `RuneFeatures` and `ActivityTaskManagerProxy` actually provide. Those two are worth a quick check before I build.

The handler also reads `f.activity` and `fragment.orientationController` from Java. On the Kotlin fragment these are currently `hostActivity` and a plain property. So the fragment property becomes `activity`, and `orientationController` gets `@JvmField` so Java sees a field. Every use of `hostActivity` inside the fragment has to follow: `onCreatePreferences` and `findPreferenceById`. The sibling handlers get the same treatment. `DisplayPrefHandler` drops its odd key wrapper for the plain key string. `NavigationClickListener` also starts screens it cannot link to.

The imports change to a single `SASetting` import. The code already writes `new SASetting.UseLetterBox(...)`, so importing the nested classes directly does not fit that usage.

For the compat screen I could keep the class literal and add a build dependency on wherever `DisplayCompatSettings` lives. But that screen is built apart from this one, and I would rather not couple the two. Naming it with `setClassName` on `com.samsung.android.torridor.view.DisplayCompatSettings` keeps the intent identical at runtime. `NavigationClickListener` uses the same approach for its cover-screen activities. The cost is that the compiler no longer checks the name. A typo, or the activity missing from the installed package, would only surface when the user taps the entry. So the string must be exact.

Behaviour has to stay as it is. `refresh` still only calls `setChecked` when the stored bounds-dialog value differs from the switch. The bounds click path still writes the secure setting and analytics only when the values differ. The letterbox switch is still loaded and made visible only when the `supportCustomBackground` / `FW_CUSTOM_LETTERBOX` flag reads true. Otherwise it keeps its layout default. On a letterbox click, the value is saved under `"useLetterbox"` first, then the state tracker is told, then analytics is logged, and the handler returns true. The listener still goes only on `boundsPref`. `handleClick` still returns false after starting the activity.

A test should pin several things. Clicking the first key fires an intent whose component class name is exactly the compat-settings class. A letterbox toggle saves, calls `setUseLetterbox`, and logs `UseLetterBox` with the same value, in that order, and returns true. `refresh` leaves the switch alone when the values already match. With the feature flag false, the letterbox switch is neither checked from storage nor made visible.